The Dagger factories for our ViewModels declare their injected dependencies with an odd, unclearly named provider type, `a_2` from the `nc` package, rather than the standard injection provider type. That makes the factories harder to read and ties them to a type nobody recognises. It also keeps them from fitting cleanly with the rest of the dependency-injection setup, which expects the standard `javax.inject.Provider`. StatisticsPolicyViewModel_Factory and the other ViewModel factories should take and hold standard `Provider<T>` dependencies. Their behaviour should stay the same: each `get()` still builds a fresh ViewModel from all of its dependencies.

StatisticsPolicyViewModel_Factory holds four dependency sources: the tracker, the user repo, the settings service and the coroutine runner. Each is typed as `a_2<T>` and imported from `nc`. The constructor and the static `create` method take the same four `a_2` parameters, and `get()` calls `get()` on each field to build a new StatisticsPolicyViewModel. The type is unclear, but `get()` is called on it, so it is probably meant to play the role of a provider. The cleanest fix is to use `javax.inject.Provider` directly. That is what Dagger factories normally accept, and it makes the class readable without anyone having to guess what `a_2` means.

The change itself is mechanical. I swap the import and retype the four fields, the four constructor parameters and the four `create` parameters. Field names, parameter order and the body of `get()` stay as they are. I considered keeping `a_2` and adding some adapter around it, but that keeps the unclear type in the public signatures, so it gains nothing. The same replacement has to happen in the sibling factories: CoronaPhoneNumberNudge, Survey, PrivacyPolicyCheck, ShareSuccess and probably more. Otherwise the generated component code that calls `create` would be passing a mix of types. I still need to check that the callers of these `create` methods, probably the component or module wiring, now pass `Provider` instances. I also need to check whether anything else imports `nc.a_2` and would break once it is no longer used here.

A test should build the factory through `create` with simple `Provider` lambdas and check that each `get()` returns a new instance. It should also check that each of the four providers is queried once per call, which matches the class comment.